The multiple-choice mode of the on-screen choice keyboard has no test. There is nothing checking that tapping rows toggles them on and off, that the reported selection always comes in letter order no matter the tap order, or that a ruled-out option is disabled. Regressions here would silently send wrong answers for multiple-choice questions. A test covering this behaviour is wanted.

The keyboard tests already cover layouts like the letter keyboard, collecting pressed keys into `keys` through a shared `listener` on an `activity`. `ChoiceKeyBoard` builds one row per `KeyBoardChoiceItem`, and its constructor probably takes a single-choice flag, a string of excluded values and the current selection. In multiple-choice mode each tap should toggle that letter and report the whole selection, sorted, not just the tapped letter. I want that contract pinned down, alongside the disabling of an excluded option.

I build items A, B and C, construct with `false`, exclusion "B" and "AC" as the last argument. Then I reach each row's `question_choice_item` view and click C, A, C, C. Starting from no selection, the reports should be "C", "AC", "A", "AC". Re-adding C after A is selected still gives "AC", not "CA", which checks the ordering. The excluded row B must not be enabled. Clicking through real views, not calling internals, keeps the test on what the user sees. Other question views are getting similar Robolectric tests alongside this one.